The task total in the outsourcing task details screen picks out units that are priced without a headcount by comparing against the bare numbers 5 and 6. Several other screens repeat the same check. Nothing in the check says what 5 and 6 mean, and a change to those codes would have to be found in every place. The check should refer to the named price units, and every total should stay exactly as it is today.

In the loop over work types, the outsourcing details screen builds a people factor. It uses getRecruitNumber() only when that value is non-empty and getUnit() is neither 6 nor 5. Otherwise it uses "1". The factor is passed to MoneyFormatUtils.multiply along with cost and workload, and the results are summed into totalMoneys. The rule itself is right. The problem is the magic numbers. The same comparison is copied into the task details, application, settlement, flexible received task and work-type view code. I plan to use the existing PriceUnit enum and compare against PriceUnit.SINGLE.getStatus() and PriceUnit.PRICES.getStatus(). That keeps the int comparison exactly as it is. I'm not introducing a shared helper here, because that would touch more surface than this cleanup needs.

I still need to confirm that SINGLE maps to 6 and PRICES maps to 5. If either mapping is wrong, the totals silently change. Each of those files except the work-type view needs the PriceUnit import. A test should check that recruit "3", cost "100" and workload "2" gives 600 for an ordinary unit and 200 for units 5 and 6. It should also check that an empty recruit number uses 1.